In the data helper detail screen, the copy button's visibility is sometimes not updated correctly, and the view may be touched off the main thread, which Android does not allow. Separately, failures to open the jump URL are swallowed with no trace. Both should behave reliably and be diagnosable.

Inside a callback, DataHelpDetailFragment parses the "open" field out of the parameters JSON. It then sets act.copyButton to VISIBLE or GONE right away. That callback probably comes from a web or bridge layer, so it likely runs on a background thread. Changing a view's visibility there can throw, or simply not show up. The fix I want is to wrap the visibility toggle in act.runOnUiThread, keep reading data in the callback, and leave the JSONException handling as it is. I could post to copyButton itself, but copyButton is nullable, and runOnUiThread on the activity is simpler. One point to check is that activity may be null if the fragment is detached when the callback fires. The cast already assumes it is not null.

The URL-opening method catches Exception and discards it as "ignored". I'll rename it to e and log it with Logger2.error under TAG. I still need to confirm that Logger2 and TAG are available in this file. A test should pin down that the button toggles on the main thread for both "success" and any other value.